On the album management screen, pressing confirm just closes the page, so changes to which albums are enabled or pinned are lost. Saved albums that have no name also end up with no display name. Confirming should save the current album list and then reload it, and an album without a name should show its path instead.

The save job is already meant to turn each entry into a `MoveToAlbum` and write the batch with `TaskRunnable(19, …)` inside a transaction. But it reaches the view model through `activity.viewModel.value`, even though the activity keeps `viewModel` as a private `by viewModels()` delegate. It also casts `albumCache.dao` to `DatabaseHolder` and its `database` to `SpongeDatabase` to get at `runInTransaction`. I am making the activity's `viewModel` public and reading it directly, as the create and load jobs now do. I will use `viewModel.albumCache.database` without the casts. That probably depends on the cache exposing a typed `database`, which I still need to confirm. After saving, the job switches to the main dispatcher and runs `LoadAlbumsJob`, the same loader the add flow uses, instead of `ReloadAlbumsJob`. The activity's confirm button then starts this job on IO with the adapter's albums keyed by index, and calls `finish()` only after the save returns.

An entry with a null `name` would otherwise write a null `bucketDisplayName`, so I fall back to `item.path`. A test should cover three things. A nameless entry is stored with its path as the display name. The enabled and pinned flags are persisted. Confirm only closes the screen after the transaction has finished.